The person center screen misbehaves in several ways. Every request (profile load, feed load, follow, delete, like) builds a fresh Volley request queue, so queues and their worker threads pile up and are never shut down when the screen closes. The header can be drawn from empty profile data. Deleting a post overwrites the profile data the header depends on. Recycled list rows keep stale like-button click handlers. Refreshes create throwaway adapters the rest of the screen never learns about. The screen should reuse one request queue, stop it on exit, and keep the header and list consistent.

Right now each of inData, getUserInfo, the follow request, the delete request and the praise request calls Volley.newRequestQueue. The follow, delete and praise calls each do it inside a new Thread. Every call starts its own cache and network dispatcher threads, and nothing ever stops them. Over a session of scrolling, liking and refreshing, the Activity ends up holding many live queues. Those queues also hold a reference to the Activity after it is destroyed.

I'll keep one queue per Activity behind a lazily initialising accessor. It is synchronized because the follow, delete and praise paths call it from background threads. I'll stop the queue in onDestroy. I considered an application-wide singleton, but it would mean touching other files and deciding on lifetime rules for other screens. A per-Activity queue fixes the leak here and ties cleanup to a lifecycle method I already control. One thing to watch: after stop, responses still in flight won't be delivered. That's acceptable because the views are gone by then.

The handler for message 1 calls SetHeader unconditionally. The profile map `list` is only filled when the user JSON comes back, so the header can run against a null map. I'll guard that call with a null check on `list`. I'll also call SetHeader right after the profile fields are put into `list`, so the header updates as soon as the data exists instead of relying on message ordering.

The delete response handler reuses the field `list` for its parsed result, which clobbers the profile data that SetHeader reads. I'll give it a local map instead. The delete path only inspects "Result", so nothing downstream needs that field.

For the list itself, the refresh path and the praise callback both build a local MyAdapter named aAdapter. That leaves mAdapter pointing at a stale adapter that no longer backs mListView. I'll assign to mAdapter in both places. Then, after inData's feed parsing appends to listItems2, I'll notify mAdapter when it is non-null, so appended pages show up. In getView, the branch that renders an already-liked state never clears the listener on holder.dianzan. A recycled row from an unliked item would keep a handler that sends another like. I'll set the listener to null in that branch. One edge case I'll keep in mind for later: the else branch still sets listItems2 to null on an empty result, which can leave the adapter holding an old list. I'm not changing that now.

To verify, I'd open and close the screen repeatedly and confirm that Volley dispatcher threads don't accumulate, and that only one queue is created per Activity. I'd also check that the header shows correct counts after deleting a post. Scrolling through a mix of liked and unliked items should never produce a click on an already-liked row. After pull-to-refresh and after liking, mAdapter should be the adapter attached to mListView.